Several UI test classes each define their own private `click(int id)` helper that does the same two things: find a view on the activity, perform a click on it, then wait for the activity to go idle. The copies in TopBarTest, ScoreEditTest and UndoTest are identical. Any fix to how a test clicks an activity button has to be repeated in every copy, and new test classes will probably copy it again. I want a single shared way to click an activity's view and then idle, used by all these tests, with no change in what any test checks.

Right now each of TopBarTest, ScoreEditTest and UndoTest has a private `click(int id)` that calls `mActivity.findViewById(id).performClick()` and then `Launcher.idle(mActivity)`. The tests call it for top-bar buttons: undo, redo, up, down, view, escape, snap, page forward and page back. Launcher already holds the shared test helpers these classes use, such as `newScore`, `subMode`, `cell`, `tapBar` and `idle`. It also has `click(Activity, View dialog, int buttonId)`, which does the same click-then-idle on a view inside a dialog. The activity-level version is the only one that lives as a copy in each test class.

The right home is Launcher, as a `click(Activity activity, int id)` overload next to the dialog one. That keeps the naming consistent with the existing `Launcher.click(activity, dialog, id)` and with the other helpers that take the activity first. I considered a shared base test class holding the private helper. But the tests already reach for static Launcher methods for everything else, and a base class would add inheritance just for one method. The two overloads differ in argument count and in the second parameter type (View versus int), so Java resolves them without trouble. The body is just `activity.findViewById(id).performClick()` followed by `idle(activity)`, which is exactly what the copies do now. Behaviour stays the same, including the NullPointerException if an id is missing from the activity. A short javadoc saying it is for the activity's own views, such as top-bar buttons, tells readers which overload to pick.

With the helper in place, I delete the private `click` from each of the three classes. Every call site becomes `Launcher.click(mActivity, R.id.…)`. In TopBarTest that covers the undo/redo, up/down, undo-then-up, view/escape, snap and page-turn tests. In ScoreEditTest it covers the volta test's up press and the page-forward press in the bar-deletion test. In UndoTest it covers all the undo and redo presses. Nothing else in those tests changes: setup, assertions and helpers like `firstEvent`, `pitch` and `first` stay as they are. I'll grep the test sources for any other private `click(int)` copies, in case more test classes have one. In passing, I'll tighten a javadoc wording in SubModeTest's `pinch` helper.

This is a pure refactor of test code, so no new test is needed. The existing tests are the check. They should compile without the private helpers and still pass with the same assertions, which shows the shared helper still performs the click and idles before each assertion reads the score or view state.